The Tencent web view sets its mixed-content policy with a bare number and builds its "open in browser" intent with a hand-typed action string. Both are hard to read and easy to mistype. Readable framework constants are wanted instead, with behaviour staying exactly the same.

Inside the LOLLIPOP-and-later branch, the web view calls setMixedContentMode(1). Only the Chinese comment says this means "don't allow mixed content". The external-URL fallback sets its action from the literal "android.intent.action.VIEW". I can replace both with platform constants: Intent.ACTION_VIEW, and the framework's never-allow mixed-content mode. These are the same values, so nothing changes at runtime, but the intent becomes clear. The same cleanup is happening in other classes at the same time, for intent actions, extras keys and TBS settings keys.

One catch: this class extends the Tencent WebView, so the WebSettings that getSettings() returns, and the bare name WebSettings in this file, probably refer to the Tencent type. I will fully qualify android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. That makes it clear the framework constant is meant, and avoids relying on whatever the Tencent class may expose. The constant exists from API 21, which matches the existing version guard. A test should confirm that the mode passed is still never-allow and that the browser intent still has the VIEW action, the NEW_TASK flag and the parsed URL as its data.